In the rule classes, local variable names are vague or misleading. NULLRule's null check is named `urlResult` even though it has nothing to do with URLs, and a log prefix sits in a throwaway `str` variable. These names should say what they hold, so the evaluation and logging code reads plainly. Behaviour and log output must not change.

In NULLRule.when, I fetch the column value, set `urlResult = value == null`, log it with a "CalcuSymbol：" prefix held in a local `str`, and return it. Any exception yields false. The name `urlResult` is misleading because nothing here is a URL. `str` is only an alias for a literal used once. The same habits show up in sibling code: PropertiesRule.isCondition has its own `str` prefix, RANGERule uses `dist1`/`dist2` for what are really lower and upper bounds, RuleUtils.toStringList builds `arrayList`, and StrategyResultParser names a replaced placeholder `str`. I am doing a naming cleanup across these files together rather than adding a shared prefix constant. Each prefix is used only once or twice, so inlining the literal reads clearest.

In NULLRule I rename `urlResult` to `result` and inline the prefix. The logged text stays character-for-character identical, including the full-width colons, and the exception path still returns false. A test should pin this down: a missing or null value returns true, a present value returns false, and the log line keeps its exact format.